The curated stories screen is out of step with the shared story viewer that the other story screens are moving onto. Its download, share and repost buttons look up the current story by asking the pager adapter for a fragment, which may not be the one on screen. The same goes for the story's video flag, the listener type and the Post fields that expect lists. The story download listeners also carry Kotlin's internal Ref wrapper instead of a plain file name. The screen should build against the shared viewer, act on the story actually shown, and save posts with empty lists rather than nulls.

Right now CuratedStoriesActivity extends StoryActivity<UsersWithStories>. Its download, share and repost click handlers all get the story the same way. They call pagerAdapter.getItem(currentPage), cast the result to StoryDisplayFragment, read storyParent as UsersWithStories, and then index stories with progressState.get(currentPage, 0). The download path and shareStory both build a Post by position. They pass null for several list arguments and for one string argument, then call post.mediaUrls.add(mediaUrl) right after. They read story.isVideo as a property and implement PostDownloadListener as an interface.

The main need is to move this activity onto the shared BaseStoryViewerActivity<UsersWithStories>. That base probably reshapes pagerAdapter. A pager adapter's getItem usually builds a fresh fragment, not the one the ViewPager is showing, so storyParent read from it may not match what the user sees. What I want is the live fragment for that position. So each of the three handlers asks the adapter for the fragment attached to binding.viewPager at currentPage. I'm keeping the StoryDisplayFragment cast and the progressState lookup as they are. If no fragment is attached at that position, the cast will still throw. I'll check whether the new lookup can return null right after a config change, and whether a guard is worth adding.

Story exposes isVideo() as a function now, so all the call sites change to match: the download handler, shareStory, and both GraphVideo/GraphImage choices. PostDownloadListener has probably become an abstract class, which means the anonymous object has to call its constructor. Passing null into Post was fragile, since the code then adds to one of its lists. I'll pass empty ArrayLists for the list slots and an empty string for the string slot. That probably matches non-null parameter types in Post, which I still need to confirm. The category argument stays 2.

Next to this, the story slider and publisher download listeners hold the file name as kotlin.jvm.internal.Ref.ObjectRef<String> and read .element. That is a compiler-internal class and shouldn't be in app code. DownloadCompleteRunnable, StorySliderDownloadListener, DownloadRetryListener and DownloadFilesListener should just take a String. The one real change in meaning is timing. The old DownloadFilesListener comment said the name was read only when the download completed. With a plain String, the value is fixed when the listener is built. So I need to check every place these listeners are created, and make sure nothing changes the ref after construction. If something does, it has to compute the final name first. The DOWNLOAD_PATH plus file name concatenation, with no separator, stays the same.

I won't keep the old base and patch around it with reflection or casts. The other story screens are moving together, and one base class means one adapter contract. There are no default Post arguments to lean on either, so explicit empty lists keep the call sites honest.

For tests, I want to pin down four things. On a page other than the first, download and share must act on the user and story from the displayed fragment. A story at a nonzero progress index must save that story's URL, with ".mp4" or ".jpg" picked from isVideo(). A saved Post must have non-null lists, with mediaUrls containing the downloaded URL and postCategory set to 2. For the publisher listeners, localPaths and updateGalllery must get exactly the file name passed in.